The route summary view keeps its click-throttling scheduler thread alive forever. Each view instance starts one background thread to re-enable its navigate and dismiss buttons after a short delay. When the view is removed from the screen, that thread never stops. Every summary that gets created and discarded leaks a thread. The thread should end once the view is detached. A summary that is detached and then attached again must still respond to clicks afterwards. A regression test should cover both behaviours so the leak does not come back.

Right now RouteSummaryView holds a `private val executor` built with Executors.newSingleThreadScheduledExecutor(). A navigate or dismiss click schedules the 500 ms reset of clickFuture on it. While clickFuture is non-null, both buttons ignore clicks. The detach handler only sets binding to null. Nothing ever shuts the executor down, so its worker thread outlives the view. A single-thread scheduled executor's worker does not time out on its own. So every summary the map widget inflates and later removes probably leaves a live "pool-" thread behind.

The obvious fix is to call executor.shutdown() in the detach handler. I prefer shutdown over shutdownNow. A reset that is already scheduled still runs, so clickFuture goes back to null and the view is not stuck ignoring clicks. Then the thread ends. The catch is re-attachment. Views do get removed and re-added, and a shut-down executor rejects new tasks with RejectedExecutionException. The next click would then crash instead of being throttled. I could recreate the executor in onAttachedToWindow. Instead I'll make the field a var whose getter returns the current executor unless it is shut down, and otherwise builds a new one and stores it. That keeps the rebuild logic in one place. It also covers any path that schedules work before attach, and no thread is started for a summary that is never clicked again. The comment on the field should mention the detach shutdown and the lazy rebuild.

A subtle case: clickFuture may still point at a future from the old executor when the view reattaches. Because shutdown lets delayed tasks run by default, that future still completes. The reset fires and clicks are accepted again, so I don't need to clear clickFuture myself. I should still check this in the test.

The test goes in MapWidgetRulesTest next to the banner test, with the class doc widened to mention the route summary. It puts a RouteSummaryView in a CoordinatorLayout on a fresh Robolectric activity and idles the main looper briefly. It records the existing threads, clicks navigateButton to start the executor, and then removes the view. A helper finds threads started since the snapshot whose names start with "pool-". It joins each for up to 3 seconds and asserts none are still alive. That pins down that detaching ends the thread even with a reset pending. The test then re-adds the view, idles again, and asserts performClick on the navigate button returns true. That proves a click after reattach takes a fresh executor instead of throwing.